The app starts the embedded TRM SDK directly, once per process, and never hands it the app's ticketing side. Whatever the SDK does for ticketing at start, such as asking for the signed-in user, therefore has nothing to ask. The SDK should instead start through the app's own TRM bridge, with the registered ticket connector when there is one. It should also be set up again for each context the app's start runs for, so that a later start, such as one in a test, gets it too.

Today `AppInitializer` sets up the configuration, preference stores, tracking and the push repository on every call. WorkManager, the request logger and `Trm.getInstance().init(appContext)` sit behind the `initialized` guard, so they run once a process. The SDK is initialised bare. It has no ticketing bridge, so its ticketing start cannot reach the user or the ticket connector. The app's screens are meant to reach the SDK through `TrmService`, but the start bypasses that service entirely.

I want to get the service from `TrmHelper.INSTANCE.getService()` and call its `init` with the connector from `ServiceRegistry.get(TicketEosConnector.class)`. I could call `setTicketingBridge` on `Trm` right here instead. Going through the service is better because it keeps the ordering rule, bridge before `trm.init`, in one place, and it drops the SDK import from this class. There are no ticket visibilities or settings variables at this point, so I pass a fresh `MutableLiveData`, an empty map and a new `Gson`. That also means `TrmService.init` has to take `Gson` rather than `JsonConverter`.

Edge cases matter here. The service may be null when TRM isn't wired in, so I skip the call then. The connector may also be null, and the bridge has to tolerate that. I move the call above the guard so every start reaches it. Repeated starts then re-init the SDK and register another observer on a new live data each time. The SDK probably loads its content only once until it is closed, which is why the backend test rule now has to call `onAppClosed` before starting against its own backend. A test should check three things: the bridge is set before init, init runs on a second call, and a null service is skipped.